The video hall's bottom "my room" row has no test. Nothing checks that tapping it takes the user to her own chat room, where she plays videos. If that navigation broke, nothing would catch it. We want a test that pins down where the row leads.

The test class already has a videoHall() helper that returns a YoutubeHotListFragment. Its nearby tests cover the hot video list, including the emptied case. The fragment's binding has the mRlMyRoom row, and that row is supposed to open the user's own room. No test taps it. I'll add one beside the hall tests. It taps the row with StartApp.tap, so the tap goes through the real touch path rather than a bare performClick.

The launch may happen after a backend round-trip, so the test waits until the hall's activity has a next started activity. It then asserts that the intent's ChatRoomNavigator.EXTRA_ROOM_ID equals the test's roomId, which is probably the signed-in user's own room. I check the extra rather than the target class, because which room opens is the part that matters. Nothing outside this test should need to change, since the row's behaviour is only being pinned, not altered.